The splash view decorator still forwards consent-screen, update-screen and hide-splash calls, which the splash screen no longer uses. Bring the decorator back in line with the splash view it wraps, so the wrapper offers exactly the calls that view supports and nothing stale lingers.

Today DecoratedSplashView wraps every SplashView method the same way: it builds a Runnable that calls the wrapped view and hands it to executor.execute. That includes showConsentScreen, showUpdateScreen and hideSplash next to showUserCard and hideLoading. The splash contract is probably being slimmed down to drop those three. If so, their @Override annotations stop compiling, and the decorator would keep dispatching calls that nothing should make any more. I could keep them as plain methods without @Override, but that only leaves dead wrappers behind.

So I delete the three wrappers outright and keep the rest as they are. The comment about the shared Runnable-and-executor pattern sits on the first method, so I move it onto showUserCard, which becomes first. I still need to look at the SplashView interface, any null implementation, the presenter and the activity to make sure none of them still call or implement these methods. A test should check that showUserCard and hideLoading still reach the wrapped view only through the executor.